The login screen no longer builds against the updated shared code. The presenter annotation now expects a list of presenter classes, and the drawable and clickable-text helpers now hang off the text view itself rather than taking it as an argument. The screen should compile again and behave exactly as before. The agreement box starts checked. Each tap flips it and swaps the icon. The privacy-policy link in the agreement text stays clickable.

Today LoginActivity passes a single class to `@CreatePresenter(presenter = LoginPresenter::class)`. The annotation's `presenter` parameter is now an array of classes. The new injection code creates them in order and gives each `@PresenterVariable` field the first one its type accepts. For that kind of parameter Kotlin wants an array literal, so I write `[LoginPresenter::class]`. `mLoginPresenter` should still be filled, because the lookup matches on the field's type. The same one-word fix is going into the other activities.

The helper calls are the bigger break. Right now the code calls `leftDrawable(this, this@LoginActivity, …)` and `makeTextClick(aq.id(R.id.agreeBtn).textView, …)`. The extend helpers seem to have become receiver extensions, the way `default_` did elsewhere. Inside the `apply` block, `this` is already the TextView, so I drop it and keep `this@LoginActivity` as the context. I'm not adding old-signature wrappers just to save edits, since that would leave two ways to do the same thing. For `makeTextClick`, the text view becomes the receiver and the colour and link pairs follow unchanged. `45.getPx2dp()` has to resolve to the function form in the number extensions.

To check it: the screen compiles and `mLoginPresenter` is injected. `isAgreement` starts true with the `checked2` icon. A tap flips it to `uncheck2` and a second tap flips it back. The privacy link still starts its activity.